The feedback screen test only checks that blank content is refused. It never confirms that the screenshot grid actually renders. A broken layout or adapter there would go unnoticed. The test should show that, on opening, the grid lays out exactly its single add tile.

Right now blankContentIsRefused builds FeedbackActivity and fills the form with whitespace and a phone number. It then checks the toast "必须输入问题和意见" and that the server recorded no problems. Nothing checks the recycler with ViewIds.recycler_view. Under Robolectric a RecyclerView is not measured or laid out on its own, so its childCount stays at zero even when the adapter has items. That means the adapter's itemCount alone would not show whether rows really render.

Sibling tests in the album, publish and mine-tab suites are moving to a shared laidOut helper in commonlibrary. It measures and lays out a view, so I'll use the same helper here rather than hand-rolling measure/layout calls. Right after setup, before any input, I assert that the laid-out grid has exactly one child, the add tile. The check has to run before fill so that no typing or toast affects the result. The import of RecyclerView and laidOut comes with it.